The timeline segment view builds a new date formatter on every redraw, and the date picker button builds one on every time update. Scrolling the timeline redraws often, so this allocation churn adds garbage in a hot drawing path. The labels should render exactly as before, just without that per-draw allocation.

In TimelineSegmentView.onDraw I construct a fresh SimpleDateFormat with the "HH:mm" pattern each time, set its time zone from StringResources.getTimeZone(), and draw the formatted timestamp near the bottom left. onDraw runs on every frame the segment is invalidated, so that allocation happens constantly during scrolling. DatePickerButton.setTime does the same with DateFormat.getDateInstance(DateFormat.MEDIUM). I'll hold each formatter in a final field created once per view instance.

I keep the setTimeZone call at the point of use rather than moving it to the constructor. StringResources.getTimeZone() may change while the view is alive, and re-applying it each time keeps that behaviour. SimpleDateFormat isn't thread-safe, but these views are probably only touched on the UI thread, so a per-instance field should be fine. A static shared formatter would be riskier for the same reason. A test should check that the label text for a given timestamp and time zone is unchanged, including after the time zone changes between draws.